In GameScene, three places copy a field or parameter into a throwaway local and then use only that local. The hero event-touch check uses npcManagerReference, the debug overlay that draws event areas uses targetReference and g2, and the popup text panel drawing uses panelObj, panelText and popupG. These names add noise and hide that each one is just npcManager, g or textPanel. I want these spots to read directly against the real field or parameter, with exactly the same behaviour, so the code is easier to follow and maintain.

Right now the update logic calls npcManager.checkTrigger on the hero's box. It then stores npcManager in a local, npcManagerReference, and scans that local's events for the first unfinished event whose area meets the hero rect and which is not recorded by GameSaveData.hasEventOnce. If one matches, it sets hasTouchedEvent and touchedEvent. If none does, it clears them. The debug overlay does the same kind of thing: it loops over targetReference.events and draws through g2, red for events in GameSaveData.finishedEvents and white for the rest. The popup routine clears or creates textPanel, then draws it through popupG, panelObj and panelText.

In every case the alias is assigned once and never reassigned, and nothing in the same stretch replaces the original field. So the alias is always the same object reference as the field. The extra names give the reader nothing. They make you check whether npcManagerReference can differ from npcManager, when it cannot. The popup routine has two aliases, panelObj and panelText, for the same textPanel, which suggests two objects where there is only one.

My plan is to delete the locals and use npcManager, g and textPanel directly. I also thought about going the other way and keeping one well-named local per block, such as caching npcManager.events[i] in the loop. That would shorten the long area[0..3] argument lists. But it is a separate readability change, and here I only want to remove the aliasing.

Semantics need one check. Reading a field on every access, instead of once into a local, could behave differently if something reassigned npcManager or textPanel partway through the block. Nothing in these blocks assigns them, and the code runs on one thread in the game loop, so the results are the same. The `textPanel != null` guard in the popup stays as it is. It is redundant, because the line before it guarantees a non-null panel and the fillRect calls already dereference it. Still, removing it is not my aim.

The scroll-bar arithmetic keeps the same expressions: visibleRows * 100 / lines.length for the thumb, and startIndex * 100 / (lines.length - visibleRows) for the position. The lines.length > visibleRows guard still keeps that divisor positive. The comment's example (10 lines, 4 rows, start 3, giving 40 and 50) still holds. startIndex is still read once from scrollIndex, so it stays a real local and is not an alias. No other code should need to change, since these are method-local variables. Still, I should search the file for any leftover uses of the removed names so it compiles cleanly.

For testing, the touch-detection result is what matters. A test should set up a manager with one overlapping unfinished event and check that hasTouchedEvent is true and touchedEvent is that event. It should check the same after the event is marked finished or recorded once, and when nothing overlaps, where both should be cleared. Running the scan while running is true should leave the state alone. For the popup, a panel with more lines than visibleRows should draw the scroll bar with the same values as before, and a short panel should draw none.